In the sleep duration picker, choosing exactly 12:00 as the end time resets the end to 23:00, while 12:30 is correctly pulled back to 12:00. Noon should be accepted as a valid end time and shown as picked, since it is the allowed upper limit.

Today setEnd works in three steps. If endHour is 12 and endMinute is not 0, it shows "12:00" and clamps the fields. Otherwise, if the hour is 23 or in 0–11 (the check is 12 > endHour), it shows the picked hm. Anything else falls to the branch that shows "23:00", and that branch probably also resets the stored hour and minute. Exactly 12:00 skips the first branch because its minute is 0, and it fails the strict check, so noon is treated as out of range. That is inconsistent: 12:30 ends up at 12:00, but 12:00 itself does not.

The fix is to make the second check inclusive (12 >= endHour). The first branch already catches hour 12 with minutes, so the only new case this admits is 12:00. I'll also update the comment to list 12:00 as kept. A test should check that 12:00 stays 12:00, 12:30 clamps to 12:00, 11:59 and 23:xx stay as picked, and 13:00 still resets to 23:00.